The address-list handler cleans each JSON field through helpers on TimestampUtil whose names (formatText, formatValue, and in another handler just a) say nothing about what they do. One of them turns a text field into the int that SetAddress stores for street and community. Readers cannot tell from the call sites what happens to blank or missing fields. I want every caller to state plainly what each conversion does, with the parsed results unchanged.

Today AddressListResultHandler builds a SetAddress for each entry. Most string fields (address, name, city, county, post, phone, mobile, email) go through TimestampUtil.formatText, and street and community go through TimestampUtil.formatValue. SetAddress declares street and community as int, so formatValue must return an int parsed from the string, while formatText probably maps a null or empty value to an empty string. Neither name says this. UserInfoHandler2 calls the same kind of helper as TimestampUtil.a, which says even less. I am giving the helpers names that describe what they do: one that turns a null into an empty string, and one that turns the string into an int. I am not adding inline checks at each call site, because the same cleanup repeats across handlers and belongs in one place.

This is meant as a pure rename, so I need to confirm the renamed methods keep exactly the current bodies. That matters most for the int conversion on empty or non-numeric input, and for the "null" text that getString may hand back for JSON nulls. post is still trimmed before it is cleaned, so a missing post key still fails inside the JSONException path as it does now. I have to update every caller of the old names across the project, including UserInfoHandler2 and any others that still need a look. A test should pin three things: a null or empty string field comes out as an empty string, a numeric street or community parses to its int, and an empty one yields whatever default the current formatValue returns.